OriActivity no longer compiles against its regenerated layout binding and the current utility library. The binding fields it uses for the title text, the event-stat container, the back button and the image view no longer match the view IDs in the layout. The toast calls also go through an unclear single-letter `ToastUtils` method. The screen should build again and behave exactly as before: correct title per split direction, working back button, stat container hook-up, save and too-large toasts, and the stitched preview image. The sibling editing screens are being brought in line in the same pass.

Right now OriActivity picks between the vertical and horizontal split title in initData based on `type`, then calls `doPinTu`. In initView it registers the stat container through `EventStatProxy.statEvent1` and wires the back button to `onBackPressed`. After saving it shows a toast, re-enables `ivOriSave` and jumps to HomeActivity. When the bitmap is built, it shows a too-large toast if needed and pushes the bitmap into the subsampling image view with `ImageSource.bitmap`.

The binding field names it uses (`oriTitle`, `titleLayout`, `ivTitleBack`, `vOriImg`) don't match the IDs the layout now produces. The toast call is `ToastUtils.b`, which is an unclear name. I'm renaming the references to `tvOriTitle`, `event1Container`, `ivOriBack` and `mySubImgView` and switching to `ToastUtils.showShort`. That matches how BoxGridActivity, PicCutActivity and PicAdjustActivity are being updated, since they also move to `event1Container`, screen-specific back IDs and `showShort`. I'm not renaming the layout IDs back to the old names, because the other screens already follow the new convention and consistency across bindings matters more. `ivOriSave` keeps its name.

I still need to confirm that activity_ori's XML really declares those four IDs with compatible view types. In particular, `mySubImgView` must be the subsampling view that accepts `setImage(ImageSource)`, and `tvOriTitle` must be a TextView. No logic changes here. A build plus a manual check should confirm four things: both title variants appear, back works, the save toast appears before returning home, and a large image still shows its warning and the preview.